The live room screen does not build: many call sites inside the fragment invoke helpers under names the class does not define, such as runDelayTask, isPageActive, closeLianMicView, showRoomCover2, refreshMicPanel and releaseDynamicBg. The PK flow, link-mic exits, paid-room cover, report flow, background loading and delayed resets all go through these calls, so none of them can ship. Each call should reach the helper that really does the job. The screen also needs a way to close the loading dialog shown while a room opens. Behaviour should otherwise stay as the comments describe.

The fragment currently points at helpers that do not exist on it. The delay Runnable calls runDelayTask. The PK dialog guard calls isPageActive. The slide-out animation calls triggerSlideOut with the fragment as an argument. Both link-mic exit handlers call closeLianMicView. The paid-room branches call showRoomCover2. The mic-mode refresh calls showSingleVideo, showLianMicUser, showLianMicVideo and refreshMicPanel. The PK restore calls onLivePkFinish. The background code calls releaseDynamicBg and backgroundView.loadBackground. The remote video rebind calls bindRemoteVideo, and onMicChanged calls showDefaultModeView and showMoreModeView. The cause is the same everywhere: the call sites and the helper names have drifted apart, so the file does not compile.

My approach is to rewire each call to the helper that already does the work, not to add thin wrappers under the old names. Wrappers would compile, but they would leave two names for one action. The class already has setupRemoteLiveVideo right next to the delay Runnable, so the remote-video rebind should call it directly. The other targets are hideOverlayDelayed, logActionState, slideOutPanel, hideLoading, showCoverBackground, hideBottomBar, showUserAvatar, showLiveGuestView, onMicChanged, showPkFinish, resetAnimationView, updateBackgroundWithRes, releaseModeView and onRoomReady. These probably exist elsewhere in the class or in the background view. I still need to check each signature: the argument order for the avatar and guest-view calls, and that logActionState returns a Boolean the early return can test.

Several targets take different arguments. hideOverlayDelayed and resetViewsOnEvent take the fragment itself. Inside a Kotlin lambda, `this` still means the fragment, so passing `this` from the Runnable and from the postDelayed block works. The comment on the 50 ms reset says it uses roomInfo.uid rather than the caller's uid. With the fragment passed in, resetViewsOnEvent presumably reads mPresenter.roomInfo.uid itself, and that needs checking so the comment stays true. The report callback's showReportDialog takes positionType wrapped in a Ref.IntRef, which suggests the helper may change it. So I build a fresh IntRef from positionType on each selection, and the selected index still goes in as i.toInt().

Some mappings change what happens at runtime, so I want to be deliberate about them. Both link-mic exits now call hideLoading before stopLianMic, and the tear-down of the link view presumably then comes from the presenter's callbacks. The multi-mic branch in the mic refresh now calls hideBottomBar, the same as the fallthrough branch. onMicChanged keeps its split on isDefaultMode, sending the default case to releaseModeView and the other case to onRoomReady. The mic refresh now calls onMicChanged, so that split runs on every path, as its comment requires. The audit-mode background path still shows the static desId image and returns early. The dynamic background path still needs customizeBg equal to 1, isDynamic, and micType of at least 5.

Separately, the screen needs to close the room-opening loading dialog, and nothing currently does that. I add a small private dismissal beside the background code. It reads baseDialog into a local, so a concurrent reassignment cannot race the null check. It dismisses only when the dialog is non-null and isShowing(). Its caller probably already exists elsewhere in the file under the name I give it, and I should confirm that.

A test should first pin down that the fragment compiles. It should then cover these behaviours. An inactive page shows no PK process dialog. Both link-mic exit buttons call stopLianMic with the presenter's lianMicUid. The paid-room path shows the cover after the pay dialog. A finished PK with winUid above 0 is applied before any running PK data. The delayed reset still runs 50 ms after the dismissals. Dismissing a loading dialog that is null or already closed must not throw.